The four transform lookup tables at the top of `AnimatedSprite` are called `orientation0` through `orientation3`. Nothing in those names says which flip mode each table belongs to. To find out, a reader has to follow the drawing code and see which table goes with the x-mirrored, y-mirrored or doubly-mirrored position maths. This makes the sprite-part drawing code hard to review and easy to get wrong when editing. I want each table's name to say which flip mode it serves. Table contents and drawing behaviour must not change.

Today `AnimatedSprite` declares four public static final int arrays, `orientation0`, `orientation1`, `orientation2` and `orientation3`, each holding eight entries. The comment above them says there is one table per flip mode, indexed by a part's stored transform. The drawing code switches on a mode and, for each part, reads sprite id, x offset, y offset and transform from `frameData.partData` in steps of four. It then passes the looked-up transform to `drawSprite`. The mode-0 branch adds both offsets unchanged and uses `orientation0`. The mode-1 branch subtracts the x offset and a sprite dimension from `frameData.offsets` and uses `orientation1`. The next branch subtracts on both axes and uses `orientation2`. The last one subtracts only on y and uses `orientation3`.

So the numbering hides the meaning. You can only tell that `orientation1` is the horizontal flip table, `orientation2` the flip on both axes and `orientation3` the vertical flip by reading the position arithmetic next to each use. The numeric suffix also invites a wrong assumption, for example that index 2 means a vertical flip. That would be easy to get wrong when the branches are touched.

I plan to rename the tables after the flip each one implements: no flip, flip X, flip on both axes, and flip Y. Each name then matches the position maths in the branch that uses it. I considered adding comments next to the numbered names or replacing the switch with an array of tables indexed by mode. Comments drift from the code, though, and indexing an array of tables would hide the pairing between table and branch even more. Descriptive names keep every use site self-explanatory without changing structure. The array contents stay exactly as they are: {0, 5, 3, 6, 2, 4, 1, 7}, {2, 4, 1, 7, 0, 5, 3, 6}, {3, 6, 0, 5, 1, 7, 2, 4} and {1, 7, 2, 4, 3, 6, 0, 5}, in that order of association.

The risk is getting a pairing wrong. The flip-on-both-axes table is declared third and the flip-Y table fourth. Each name has to follow the branch that actually uses the table, not an assumed order. Inside the mirrored branches there are two sub-cases that pick either offset slot 3 or slot 4 of `frameData.offsets`, probably width against height for rotated parts. Both sub-cases in a branch use the same table, so both references in each branch must be renamed together. The mode-0 branch has only one call site.

The fields are public, so other classes could refer to them by their current names. The whole project still needs a look for any remaining uses of `orientation0` through `orientation3` before the old names go away. Otherwise the build breaks. If nothing outside this class uses them, the rename stays local to `AnimatedSprite`.

Since this is a pure rename, a test should pin down that behaviour does not change. For each flip mode, drawing a frame with parts covering all eight stored transform values should pass the same transform and the same x/y coordinates to `drawSprite` as before. A simple check that each renamed array still holds its exact eight values would also catch an accidental swap between the flip-X, flip-Y and flip-both tables.